The generated provider and factory classes in app.di.generated are tied to the concrete HeliosAppComponentImpl. They should depend on the AppComponent type from the component package instead, so these wiring classes stop being coupled to one concrete component implementation.

Today TransactionHistoryFragmentFactoryProvider holds a public final HeliosAppComponentImpl field and takes that concrete type in its constructor. Its siblings do the same, for example TicketsInWalletFactoryProvider, the various *DependencyProvider classes and the *SubcomponentFactory classes. The coupling is the problem: anything that builds these providers must supply that exact implementation. I'll retype the field and constructor parameter to AppComponent and add an import of component.AppComponent, because it lives outside app.di.generated. Widening the type is less invasive than adding an adapter or a new interface of my own, since AppComponent already exists.

The risk is in the get() bodies and elsewhere in these classes. If they reach for members that only HeliosAppComponentImpl has, they won't compile against AppComponent. I still need to check what AppComponent exposes and whether it covers everything they use. Callers passing a HeliosAppComponentImpl should keep compiling, probably because it implements or extends AppComponent, but I should confirm that. The same retyping has to go through every provider and factory in this package. A compile of the DI package plus a test that the provider can be built from an AppComponent and still returns a fresh factory on each get() should pin this down.